The DressCloudTextActivityTest and DressActivityTest Robolectric tests still register custom tab shadows from hoststub.TabShadows for the host, spec, tabs and manager classes. The tests should run without that extra shadow configuration. That way they exercise the activities more directly and do not depend on a stub layer that is probably no longer needed.

Right now DressCloudTextActivityTest carries a class-level @Config that plugs in TabShadows.Host, Spec, Tabs and Manager. Those shadows probably existed to stub out tab-hosting behaviour that Robolectric could not handle for these activities. If the activities no longer depend on that tab machinery, or Robolectric now handles it, the shadows are dead weight and can hide real behaviour. So I'm dropping the annotation along with the now-unused Config and TabShadows imports, and doing the same in DressActivityTest, which keeps its GraphicsMode annotation.

I'm not swapping in a narrower shadow set. The aim is to run the activities against the stock Robolectric shadows. I still need to check whether anything else references hoststub.TabShadows before deciding whether it can go. The existing test bodies should stay as they are and still pass. That confirms activity startup, toasts and server interaction work without the tab stubs.